In MLMIDModel, the staff-name field and its getter and setter carry a stray "m" prefix (getmMLMStaffName, setmMLMStaffName). The staff mobile number and MLM ID fields have no such prefix. The naming should match so callers read the name the same way as the other fields.

MLMIDModel holds three strings: MLMID, the staff name and MLMStaffMobNo. Only the name breaks the pattern. Its field is mMLMStaffName, its accessors are getmMLMStaffName and setmMLMStaffName, and the three-argument constructor takes a parameter of the same prefixed name. Next to getMLMStaffMobNo this looks like a typo, and it is easy to call the wrong thing. I am renaming the field, the accessors and the constructor parameter to MLMStaffName. The constructor keeps assigning through this. because the parameter shadows the field.

Keeping the old accessors as deprecated aliases would be more work than a small model class needs. Instead I will update the callers. BOPEntryActivity reads the name in its MLMID matching loop and has to switch to getMLMStaffName. I still need to search the project for other uses of the old getter or setter. That includes anything that maps this class by field name through reflection, such as JSON or database code, since the field name itself changes. Behaviour is otherwise unchanged, so a build plus checking that the matched staff name still appears in the BOP entry flow should be enough.